MainActivity's onCreate builds a MessagingFirebaseService into a local variable that nothing ever reads, and the class imports it only for that line. Startup code should do only what it needs, so this dead construction and its import should go. App startup and the version check should behave as before.

In onCreate, MainActivity sets context to this, then does `new MessagingFirebaseService()` into a local called firebase, then calls checkVersion(savedInstanceState). The local is never used afterwards. Creating a messaging service subclass by hand like this probably does not register it with the system, so it looks like leftover code rather than real setup. I want to drop that line and the import that only it needs. The one thing I should check first is whether the constructor has a side effect that something relies on, such as a token fetch or a subscription. If it does, that work belongs somewhere explicit rather than in an unused object.

This is part of a small tidy-up. In SignUp, the redundant Token local and its import are also going away. Nothing else in MainActivity changes: checkVersion still runs with the same savedInstanceState. A test should confirm that launch still reaches the version check and routes as before. It should also confirm that push messages still arrive, since the manifest-registered service is what actually handles them.